The home screen fragment no longer builds against the app's current framework. The API client now lives under a different package, with different request method names. The base fragment no longer offers the host-activity helper or the request helper this class uses. Two calls on the swipe-refresh layout and the drawer layout use short, unclear method names that do not say what they do. The home screen needs to compile and behave as before: load the content data on refresh, open the left drawer from the title bar or avatar, and launch each loan-status screen. It should match the sibling fragments being migrated alongside it.

Today HomeFragment imports ApiClient from the framework's net package and calls getContentData(custId) through sendRequest. It reaches its host through getHostActivity, both to cast it to MainActivity and to build every Intent in onViewClick. The swipe-refresh colours are set with a call named a(...), and the left drawer opens through drawerLayout.d(Gravity.LEFT). Those two names are unclear. They don't tell a reader anything, and they probably don't line up with the widget's documented methods. The sibling fragments (ModifyAccountFragment, HelpFragment, ModifyPhoneFragment, AboutFragment) are moving to the http package's ApiClient and dropping getHostActivity. So this one has to follow, or it stops compiling.

The cause is a framework-level rename. ApiClient's request methods now follow a request-prefixed scheme, so getContentData becomes requestContentData. The dispatch helper on BaseFragment that the other fragments now call is getNetWorkDate, so I switch to that and keep ContentDataCallback unchanged. For the host, I use the standard Fragment getActivity instead of a wrapper. It returns the same activity the wrapper presumably returned, so casting to MainActivity in onCreateView still works.

I could have kept a thin getHostActivity shim in BaseFragment so the call sites stay untouched. The other fragments are all dropping it, though, and keeping a second name for getActivity just invites drift. Likewise, I name the widget calls by their real methods, setColorSchemeResources and openDrawer. Both keep the same arguments: the four holo colour resources and Gravity.LEFT.

While I'm in onActivityCreated, I notice it never calls super. The sibling fragments are all gaining super.onActivityCreated(savedInstanceState) as the first line, and I do the same here. Skipping super in a Fragment lifecycle callback probably triggers a framework check at runtime, or at least skips whatever BaseFragment does there, so it's worth fixing now. The rest of that method, which wires click listeners on the title bar, avatar and tobeSignLayout, stays as it is.

There are a few edge cases. getActivity can return null once the fragment is detached. The click handlers only run while the view is attached, so the direct getActivity().startActivity calls should be fine, and the old wrapper probably carried the same risk. The custId guard in loadHomeData still skips the request when the id is empty. Each loan-status click case still shows the "请您到示例门店申请消费贷款" toast and returns before building an Intent when custId is empty. The TobeSignAct intent still carries contsignnum only when it is non-empty. I also need to check whether anything else in this class still calls the old ApiClient names or getHostActivity. Other fragments and activities using the net package will need the same treatment.

For tests, I want to pin down a few behaviours. A refresh with a non-empty custId should issue the content-data request and route the result to ContentDataCallback. With an empty custId it should issue nothing. Tapping either the title-bar left button or the avatar should open the drawer on the left edge. Each loan-status tile should start the expected activity, and TobeSignAct should receive contsignnum exactly when it is set. A lifecycle test that takes the fragment through onActivityCreated should pass without a super-not-called failure.